The forgot-password handler and the task listener interfaces it implements refer to the web-service error type as `NeweggWebServiceException$ErrorType`. In Java source that spelling does not name the `ErrorType` type nested in `NeweggWebServiceException`, so these files probably fail to compile. The references should name the nested type properly, so the build works and error types still reach the request listener's error view unchanged.

Right now `ForgotPasswordIdActionHandler` imports `NeweggWebServiceException$ErrorType` and uses that name in its three error callbacks. Those are the reset-password assistance, reset-password validator and validate-account callbacks, and each just forwards the error type to `requestListener.onShowErrorView`. The dollar form is a legal identifier, so the compiler would look for a top-level class with that exact name rather than the nested `ErrorType`. That lookup probably fails. The same spelling appears across the listener interfaces and tasks this handler relies on: the validate-account listeners, the request listener's `onShowErrorView`, and `ValidateAccountWebServiceTask` with its `WEB_SERVER_ERROR` calls. `MessageWebServiceTask$MessageEntityState` has the same problem in that task.

I'll import `NeweggWebServiceException` and write `NeweggWebServiceException.ErrorType` at each use. I could import the nested type directly and write bare `ErrorType`, but the qualified form keeps it clear which exception the enum belongs to. It also keeps every file in the sweep consistent. Because these methods carry `@Override`, their parameter types must match the interfaces exactly. So the interfaces and this handler have to change together, and so does every other implementer of those listeners, which I still need to look over. The interface names themselves also contain `$`, and it is unclear how they resolve. I'm leaving those imports alone here. Behaviour doesn't change; each callback still passes the same error type straight through. A test should confirm that the module compiles, and that each of the three error callbacks hands the exact `ErrorType` value it receives to `onShowErrorView`.